The OTP screen builds its view model through provider lambdas that live in the unrelated `verification` package. Other screens keep these helpers beside their own screen code. The OTP screen should do the same, using the `app.otp` package. The view model must still resolve its store, factory and creation extras exactly as it does today.

Right now the `OtpActivity` constructor makes three `OtpViewModelFactory` instances from `verification`, tagged with kinds 1, 2 and 3. It passes them to `ViewModelLazy` for `OtpViewModel`. Kind 2 goes in the store-producer slot, kind 1 in the factory-producer slot and kind 3 in the extras slot. The forgot-password and change-password screens are moving to a shared `ActivityLambda` that takes a `ComponentActivity`. That leaves this activity as the odd one out, since it reaches into `verification` for its providers. I'm swapping the import and the three constructions to a provider class in `app.otp`. I keep the same `this` argument and the same kind numbers, so each slot still gets the provider it gets now.

I'm not reusing `ActivityLambda` here. Its kind numbering starts at 0, while this activity passes 1, 2 and 3. Mixing the two schemes would risk wiring the wrong provider into a slot. The `app.otp` class probably needs to map kinds 1, 2 and 3 the way `OtpViewModelFactory` does today, and I still need to check that it does. Nothing else in the constructor changes: the `ActivityCommand` listener, the binding delegate and the stray `ArrayList` allocation stay as they are. A test should open the OTP screen, read the view model, and confirm it is an `OtpViewModel` tied to the activity's store, surviving a configuration change.